Coachmark chains show their keys in the wrong order. The state flow emits the last pending key of a chain as the one currently on screen, so a multi-step chain starts at its final step. Keys should appear first to last, and the chain should count as seen only after its last key.

Right now the inner collector in ChainStateFlow emits `value.keys.lastOrNull()`. State keeps the pending keys, and `currentKey()` also returns the last one. For a chain with keys "a" then "b", that puts "b" on screen first. I want `currentKey()` to return `keys.firstOrNull()` and ChainStateFlow to call `currentKey()` rather than repeat its own expression, so the key that is emitted and the key treated as current cannot drift apart. I also need to fix the KDoc on `state`, the comment on ChainStateFlow and the State docs, which all say "last".

An empty key list still gives null in either case. `distinctUntilChanged` still drops repeats, now keyed on the first pending key. I should probably check that the advance logic drops keys from the front, so that moving forward moves to the next key. The test covers a two-key chain "a", "b". It should show "a" first. After one advance it should show "b" with nothing yet marked seen. After a second advance it should emit null, and only then mark the chain seen, with id "a_b".